Several button handlers in the menu screen, and in other activities, run a single-parameter statement (a DELETE or SELECT filtered by `name = ?`) but hand it two bind values. The statement has only one placeholder, so the call probably fails with a bind-count error instead of running. The database is still closed in the finally block, but the intended statement never executes and the click ends in an exception. Each of these calls should supply exactly as many bind values as the statement has placeholders, so that the statements actually run.

In each handler the pattern is the same. A helper is created, `getWritableDatabase()` opens the file, and inside a try block `execSQL` runs a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The bind argument array passed with it holds two strings. The finally block closes the database and then the helper. The comments next to these blocks explain why. Every click opens the file again, so the handle has to be released even when the statement throws. One comment also notes that a delete matching no row is not an error.

The cause is the mismatch between the placeholders and the bind values. Each statement has exactly one `?`, but each call passes two values. I expect SQLite's binding layer to reject the extra argument rather than ignore it, so `execSQL` probably throws before doing any work. The finally block still releases the file, so nothing leaks. But the delete or select never runs, and the exception goes up through the click handler.

I can fix this in one of two ways. The first is to keep both values and widen each WHERE clause, for example with a second condition or an IN list. The second is to drop the second value. Nothing in the surrounding code says the second string is meant to be matched. Every statement is written for a single `name`, and the comments only talk about deleting or selecting by that one name. So I keep the SQL text unchanged and pass only the first string in each array. That keeps what each statement plainly means and makes the smallest change. Rewriting the queries would guess at an intent the code does not state.

The edge cases stay as they were. A DELETE that matches no row still succeeds, so the first click on a fresh file still works, as the existing comment says. The close order in finally, database first and then helper, is unchanged, as is the behaviour when `getWritableDatabase()` itself throws before the try. The same mismatch appears in several other activities, such as the Tulovuvhalaobkvcsk, Qeograpmgoktuleyujddx, Fwfyufbxapsycgzk and MainMenu screens, and probably elsewhere too. Each of them gets the same one-value fix. I also need to search the rest of the project for any other `execSQL` call whose array length does not match its placeholder count.

A test should pin down that each affected handler's statement runs without a bind-count exception. For the DELETE handlers, a test can seed a row whose `name` equals the single bound value, trigger the click, and check that the row is gone. It can also check that clicking with no matching row does not throw. For the SELECT handlers, the test should confirm that the call completes without an exception. In every case the test should verify that the database is closed afterwards, so the next click can reopen the file.